The interest-rate detail screen does not compile cleanly. It takes its navigation arguments through the wrong navArgs import, and its chart-values override expects a mutable list where a read-only list is what gets passed. Other screens have the same import problem. The screen should build and show its chart again.

InterestRatesDetailFragment currently imports navArgs from androidx.navigation. The fragment-scoped delegate, though, lives in androidx.navigation.fragment. So the `by navArgs()` delegate in this fragment probably does not resolve the way a Fragment needs. The same wrong import appears in at least two other fragments, and I will fix them the same way. The other route would be to depend on whatever exposes the plain package variant, but the fragment package is the one meant for fragments.

setInterestRateChartValues takes a MutableList<ChartData>, but the body only hands the values to chartInterestRate.setChartData and never mutates them. Widening the parameter to List lets callers pass read-only lists. The view interface declaring this method, and possibly setChartData, still need a look so their signatures match the override. Otherwise the override fails to compile.

This is mostly a compile-level change, so the build itself is the main check. A smoke test that the detail screen opens with its arguments and draws the chart would confirm it.